When loading the AI message push mode fails, the AI message setting screen still shows an active, unchecked switch, so users can toggle a setting whose real state is unknown. On failure, the switch should be disabled rather than left usable. The other push and permission setting screens should behave the same way.

In AIMessageSettingActivity, onCreate calls myCYPModel.getAIMessagePushMode, and only the first entry of the returned data is used. A null or empty result leaves dataBean null and setting_push unchecked, which is fair. The onFailure callback, however, is empty. After a failed load the switch looks like a real "off" and stays interactive, and the user can't tell that from a server that answered "off". The simplest fix is to call setting_push.setEnabled(false) in onFailure. I could instead show an error or retry, but disabling the control is enough to stop acting on unknown state, and it matches what I'm doing in MessageSettingActivity and PermissionSettingActivity. I keep the null and empty cases as they are, and I update the comment above the call to describe the new failure behavior.

A test should pin down two things: a failed callback leaves setting_push disabled, and an empty or null result leaves it enabled and unchecked. Nothing here re-enables the switch later, so a retry path would probably need its own handling.